When a snackbar is shown while the bottom bar hides on scroll, the bar doesn't react to the snackbar. The bar should keep in sync with the snackbar that is anchored to it. Reporting the dependency instead causes a circular layout dependency, so the bar must react without one.

Today BottomBarScrollBehavior moves the bar on nested scroll by clamping translationY between 0 and the child's height. It also has an onDependentViewChanged override. But layoutDependsOn is never overridden, so the behavior never reports the snackbar as a dependency and CoordinatorLayout never calls that callback. The snackbar is anchored to the bar, which already makes it depend on the bar. If layoutDependsOn returned true for Snackbar.SnackbarLayout, the two views would depend on each other, and CoordinatorLayout treats that as a cycle.

So I override layoutDependsOn to spot a SnackbarLayout and call onDependentViewChanged myself, then always return false so no dependency is recorded. This relies on CoordinatorLayout calling layoutDependsOn often enough, such as during pre-draw and layout passes, which probably holds but is worth checking. A test should show a snackbar while the bar is partly hidden, check that the bar responds, and check that layout raises no cycle error.